The forgot-password flow and the other account screens pass bare integers such as 2, 3 and 4 between their background runnables and their handlers. Nothing ties a number to what it means, and a mismatch silently misroutes results. The message codes should have readable, shared names.

Right now ForgetPwdAccountRunnable sends message 2 when commonResult's code is "1" and message 3 for any other code. It sends an empty 4 when commonResult is null. ForgetPwdHandler switches on the same literals. It also gets 1 from the dynamic-code runnable and 5 from the security runnable, and both of those use 4 for a server error too. Each screen numbers its messages differently: SetPasswordRunnable uses 0 for an error and the setting screen uses 1. That makes it easy to reuse a number by mistake. I'll define named constants on each activity, such as AtyForgetPwd.CHECK_DYNAMIC_SUCCESS, CHECK_DYNAMIC_ERROR and SERVER_ERROR. The runnables and handlers will both refer to them, so the value lives in one place.

The values must stay exactly the ones the handlers expect today, so the behaviour doesn't change. In particular 2 still means the check passed, 3 means the check failed and 4 means a server error. Every sender and its handler have to change together: the login, set-password, setting, lock-device and forgot-password-next screens as well. A test should check that each runnable outcome still lands in the right handler branch.